The prepaid module still keeps its own copies of shared models such as MOPOffer, Message and Benefit, and its own RetrofitUtils for cancelling calls. The main app already has equivalents in its shared model and util packages. The duplicates should go, and the prepaid presenters should use the app's shared model classes and request-cancellation helper, so there is a single source of truth and no drift between copies.

Today the presenters in the prepaid module, including MOPChangeOfferControlPaymentMethodPresenter, import MOPOffer and Message from minhaoipre.core.model. In cancelCalls they call RetrofitUtils.executeCancel from minhaoipre.utils. In this presenter the call cancels mSubscribeCall and mCallMeCall together, and the comment says the callbacks check isCanceled() so the view is left untouched. The app-level packages br.com.bellalio.minhaoi.model and br.com.bellalio.minhaoi.util probably already provide matching classes. Keeping both means two copies of the same types.

I'm switching imports to the shared classes rather than wrapping or aliasing the old ones. That makes it a mechanical import swap with no behaviour change, as long as the shared MOPOffer and Message expose the same fields and Gson mapping the callbacks depend on. I still need to check that. MOIRetrofitUtils.executeCancel must accept several calls and cancel each one. Calls that are null or never started must not break it, since cancelCalls can run before any request begins. The other presenters (BankSlip, CallMe, SmsAuth, Error, OfferDetail and the rest) need the same swap before the old classes can be deleted. A test should confirm that after cancelCalls both calls report isCanceled() and that the view sees no callback.